The RecyclerView layout-manager helper sits in a one-off `recycler` package under a name that doesn't match our other utilities. It should move into the shared helper package with a consistent utility name, and every caller, including the home screen's social links row, should keep working.

HomeFragment currently imports `recycler.RecyclerSetup` and calls `setLinearLayoutManager(0, false, socialsRecycler)` when the socials holder is shown. The helper just sets a LinearLayoutManager built from the view's context, the given orientation and the reverse flag. The class is moving to the `helper` package as `RecyclerViewUtils`, and the method is renamed `setupHorizontal`. The signature stays the same, so here I only swap the import and the call. Orientation 0 is horizontal in LinearLayoutManager, so the new name fits this call. The method still takes an orientation argument, though, so a vertical caller would read oddly under that name. I'll keep that in mind when I update the other callers.

Other files probably still reference `recycler.RecyclerSetup`. I need to search the whole project for both the old class name and the old method name so nothing is left unresolved. Behaviour should not change. A quick check that the socials recycler still lays out horizontally and non-reversed, with the adapter list submitted, is enough to pin that down.